DrasaZaConfigBuilder.setCameraControlPanel accepts a PanelConfig, but the builder's cameraControlPanel field holds a CameraControlPanel, so the setter does not line up with the field it assigns. The setter should take the same type as the field, so the builder compiles and callers pass the right object.

The builder's setCameraControlPanel takes a PanelConfig parameter, imported from app.camerapanel, and assigns it directly to this.cameraControlPanel. The field is probably declared as CameraControlPanel, and PanelConfig is probably not a subtype of it. That would make the assignment a type mismatch, or at best let the builder accept an object that is not really a control panel. The fix is to change the parameter type to CameraControlPanel. Once that is done the PanelConfig import is unused, so I drop it. I don't add a conversion from PanelConfig, because nothing in the builder suggests one exists, and the field's type is the contract.

CameraControlPanel has to resolve without a new import. It is probably a nested type or in the same package, and I need to confirm that. Callers that currently pass a PanelConfig will stop compiling, so I need to check them. A test should build a DrasaZaConfig with a CameraControlPanel and assert that the built config returns that same instance.